Several Retrofit/OkHttp DI modules no longer compile. RetrofitCreator's createOkHttpClient and createRetrofit, the shared header interceptors, and the certificate pinner factory now take differently named parameters, but the modules still pass the old names. The config-service module, and its sibling modules, need to build again with the same interceptors, headers, application id, pinning setting, base URL and client as before.

Right now the config-service module builds its OkHttpClient by passing `interceptors =` to `RetrofitCreator.createOkHttpClient`. It passes `packageName =` to `ConfigServiceHeaderInterceptor` and reads `apiConfig.sslPinningEnabled` for the pinner. `createRetrofit` gets `host =` and `httpClient =`. The shared APIs now expect `okHttpInterceptors`, `applicationId`, `baseUrl` and `okHttpClient`, and the config property is probably `isSslPinningEnabled`, as QPay already reads it. So several named arguments here are out of step. I could switch these calls to positional arguments to dodge future renames, but that hides mistakes between same-typed parameters such as the several interceptors. So I keep named arguments and just use the new names.

Nothing should change at runtime. The header interceptor still receives "com.example.payments", and the base URL, converter factory and client stay the same values. The same rename has to reach the AIS, QPay, UzbLoan, DirectStatic, Experiment and external HTTP client modules. QPay's error interceptor also takes `domainExceptionFactory` now. Other callers probably need a look too. A test should check that the config-service client is built with the pinner flag taken from `isSslPinningEnabled`, and that the header interceptor gets the expected application id.